SizeTabLayout registers its tab listener through single-letter names that do not match TabLayout's documented listener API. This makes the class hard to follow and probably stops it from building against the library. Tab selection styling should run through the standard selected, unselected and reselected callbacks.

In initTabListener the class passes an anonymous object of type d to a method called h, and that object overrides c, b and a. What each method means is unclear from its name, so I work it out from the bodies. c is empty, so it maps to reselection. b sets the tab's customView to null, which matches unselection. a applies styling, so it is selection. I map them to addOnTabSelectedListener, OnTabSelectedListener, onTabReselected, onTabUnselected and onTabSelected. The bodies stay exactly as they are. The SuppressLint and SensorsDataInstrumented annotations stay on the methods they already mark.

I keep this a pure rename and do not add other code. The behaviour is already correct once the methods bind to the real callbacks. A wrong mapping would be easy to miss, for example swapping unselected and selected so that a tab's custom view gets cleared on selection. So the bodies decide the mapping. Other parts of the project probably use similar letter names for TabLayout and still need a look. A test should select a tab and check that it is styled. It should then switch tabs and check that the previous tab's customView is null, and reselect a tab and check that nothing changes.